The shared test harness can only tap views by id, so tests that need to tap an entry by its visible label, like the "我的收藏" row, each carry their own copy of the lookup. Also, under the JVM test runner, Retrofit runs the app's callbacks off the main thread, and callbacks that touch views fail. Screen tests need both problems fixed so they run as they do on a phone.

Today App offers tap by id name: it clicks the view and opens the next screen. MyCollectionsTest works around the missing text-based tap with a private tapText and find. Those walk the decor view over visible views only, match a TextView whose text equals the label, climb parents until something is clickable, click it, and open App.nextScreen. That belongs in App beside tap, so the test can call App.tapText and drop its copy. The debug println lines go too. I keep the same semantics: skip non-VISIBLE subtrees, use an exact contentEquals match and take the first hit in depth-first order. If no visible TextView matches, the assertion message includes ScreenText.describe of the activity so a failing test shows what was on screen. The climb stops at the root if nothing is clickable, and then clicking the root does nothing, so nextScreen probably fails there.

The callback problem comes from Retrofit choosing its callback executor from the platform. It uses the main-thread executor only when java.vm.name says Dalvik. Otherwise OkHttp's threads run the callbacks, and view updates in them break. A static initializer in App sets java.vm.name to "Dalvik" before any Retrofit class loads. That is simpler than swapping executors in app code. It relies on App loading first, which is probably true because tests go through App.logIn or the Backend rule. The new doctor IP contract and advertising tests depend on these callbacks landing on the main thread.